Updating a user's answer history from the questions screen currently goes through a standalone one-shot callable object that wraps the history repository, unlike other repository access in the view model. Please fold this behavior into the history repository itself so callers use one consistent entry point.

Right now QuestionsViewModel builds an UpdateHistoryCoroutine from historyRepository and updateUserHistoryEvent, then invokes it to get a flow. It collects that flow with onEach inside viewModelScope, storing the answer when a result has data and clearing the event when a result has a state event. That wrapper is a separate class in the repository package that only forwards to the repository. It adds an import and an indirection, and it duplicates what a repository method could express. I'm not turning it into an injected use case. The obvious move is to give HistoryRepository an updateHistory method that takes the event and returns the same flow, so the collection chain stays exactly as written.

Other files have to change too. The repository interface and its implementation need the new method. The wrapper class probably goes away, so any other callers and fakes need a look. A test should pin down that updateHistory emits the same data and state-event results as before, and that the view model still stores the answer and removes the event accordingly.